The map location activity is hard to read because of poor names. The geocoding results come back in a list called `address`, and its first element is called `addres`, which is misspelled and easy to mix up with the list. The overridden listener callbacks still carry placeholder parameter names like `arg0`, `arg1` and `arg2`, which say nothing about what they hold. Please give these descriptive names in line with the naming cleanup going on in the other entertainment screens. Behaviour must not change. The only goal is code that is clearer and easier to maintain.

In EntMapLocationActivity there are two places that geocode `location.getAddress()` through `coder.getFromLocationName(..., 3)`. One is in the branch before `handler.sendMessage(Message.obtain(handler, 3000))`. The other is the fallback used when `mendianLatLng` is null. Both store the list in a variable named `address` and take its first entry into `addres`. They then build `mendianLatLng` from that entry's latitude and longitude. A singular name on a list, plus a misspelled name on the single element, makes these blocks confusing to read. I'll rename the list to `addresses` and the element to `address`, so the plural and singular forms say what each one is. Both blocks need the same rename, or the two copies drift apart in style.

The callback parameters are the other half. The anonymous click listener on `routePre` takes `View arg0`, and it becomes `v`. The location listener methods become `onLocationChanged(Location location)`, `onProviderDisabled(String provider)`, `onProviderEnabled(String provider)` and `onStatusChanged(String provider, int status, Bundle extras)`. These names follow what the parameters mean in the framework interfaces. I need to check two shadowing risks. The method that contains the geocoding also reads an outer `location` whose `getAddress()` and `getLat()` are used. Renaming the `onLocationChanged` parameter to `location` only shadows inside that method, whose body is empty, so the outer reference is not affected. The new local `address` also does not clash with anything else inside those blocks.

Nothing else changes. The null and empty checks, the 3-result limit, the `AMapException` catch and the handler message all stay exactly as they are. A test would only need to confirm that the project still compiles and that geocoding still sets `mendianLatLng` from the first result, the same as before.